The media picker screen has no control for switching to a different album, even though the layout needs one. Code that uses the screen's binding has no typed way to reach such a view. It should be reachable through the binding, like the other views on the screen.

Right now ActivityPickMediaBinding exposes rvDir, tvDirName, btnBack, vStatusBar, rvImages, backIcon and videoRecyclerView as final fields. Its protected constructor takes them in that order and assigns each one. The layout is gaining a TextView with the id switchAlbumButton, so the binding needs a matching @NonNull public final TextView field. The constructor also needs a new trailing parameter that it assigns. I put it last so the existing argument order stays the same.

The abstract class and ActivityPickMediaBindingImpl have to change together. The implementation registers R.id.switchAlbumButton in sViewsWithIds at index 8 and raises the count passed to mapBindings from 8 to 9. It then passes (TextView) bindings[8] through to super. If the counts or the index go out of sync, the binding array will either be too short or hand the wrong view to the new field. Any other subclass or caller of this constructor probably needs a look as well. A test should inflate the layout and check that switchAlbumButton is non-null and is the view with that id.